The data-binding implementation classes use hard-coded integer IDs. They call notifyPropertyChanged with literals such as 5 or 24 and compare fieldId against 0. They also lack a setVariable override, so a fragment cannot be bound by variable ID. Some view fields are referenced under names that differ from the current layout IDs. This is fragile because the numbers only work if the generated BR ordering happens to match. The bindings should use the project's BR constants, accept their variables through setVariable, and match the current layout view names.

In SearchListBindingImpl, setFragment marks dirty flag 0x2 and then calls notifyPropertyChanged(5). onChangeNoRecordInclude treats fieldId 0 as "everything changed". Both numbers are guesses at generated BR values. Other bindings already disagree on them: some notify with 24 for what is meant to be the fragment property, others with 5. That probably means at least one set is wrong for the current BR table. The class also has no setVariable, so a generic call like binding.setVariable(BR.fragment, ...) from layout inflation or shared adapter code would fall through to the base class and never set the DriverListFragment. The constructor calls setTag(null) on searchLayout, but the view field should be container to match the layout ID.

I'll import com.qualato.BR and replace the literals with BR.fragment and BR._all. That way the code follows the generated table and doesn't depend on its order. I'll add setVariable so it casts to DriverListFragment when the ID is BR.fragment and returns false for any other ID. Remapping the numbers by hand was the alternative, but it would break again as soon as variables are added. The same pattern has to go into the sibling bindings (RecordListBinding, RecordListBinding2, ListEmptyBinding, DriverCampusBinding, AttendantChatBinding), each with its own fragment type. AttendantChatBinding also handles BR.request. A test should check that setVariable(BR.fragment, fragment) returns true and sets the fragment, that an unknown ID returns false, and that changes to the included no-record binding with BR._all set the 0x1 dirty flag.